When the followed-users list fetches a page that brings no new users, but the source reports that there is no more data, the fragment keeps thinking more pages exist. Paging should stop once the source says the list is finished, even if nothing new arrived.

In the result handler of FollowingUserForMeFragment, mHasMoreData is only updated inside the branch where totalCount exceeds mAdapter.getCount(). If the fetched list is no larger than what the adapter already shows, the whole block is skipped. So a CODE_NO_MORE_DATA result that carries no new users leaves mHasMoreData at true. Scrolling probably keeps asking for more, and each request returns the same empty answer.

The fix is to clear mHasMoreData when the result code is CODE_NO_MORE_DATA, even when no users are appended. In that case the adapter and mDataOffset stay as they are. I would not move the whole assignment outside the size check. Doing that would let a non-terminal code with an empty or short result set mHasMoreData back to true, which could undo a stop set earlier. The comment needs rewording to match. handleResultCodeForEmptyAndLoadingViews still runs afterwards either way.

A test should load a full page first, then return the same list with CODE_NO_MORE_DATA. It should check that mHasMoreData becomes false and that the offset and adapter count do not change.